The JSON and logging imports in this file are inconsistent with the rest of the codebase. It pulls JsonParser from a shaded Gson package, the other Json types from a separate json package, and Logger from log. They should all point at one Gson library and one logger so the modules agree on types.

This file takes JsonParser from the shaded com.sendbird.android.shadow.com.google.gson package. It takes JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from a bare json package, and Logger from log. Sibling files pull the same kinds of types from other places, including app.json, gson, t3 and the shaded package. Loggers are similarly split between log.Logger, logging.Logger, logging.Logger2, app.logging.Logger, app.logging.Logger2 and app.log.Logger2. Values crossing files can end up as different Json classes. GsonProvider is probably built on one of them, which is the likely source of mismatches.

I am pointing every Json import at com.google.gson. I am importing app.log.Logger2 under the alias Logger. With the alias, the call sites in the body keep compiling unchanged, and I avoid renaming each usage. The same pattern goes into the other files. Where a file already uses names like JsonArray2, the import aliases keep those names. I still need to check that FabricLogger and GsonProvider work with com.google.gson types, and that the project's build setup declares that dependency. A build plus an existing parse round-trip test should confirm the types line up.